In the image pager, swiping onto a locked wallpaper often puts the lock overlay on the wrong page: a neighbouring page shows as locked while the page on screen does not, or the reverse. Saving has its own faults. If the app folder cannot be created, or the image copy fails partway, the progress dialog never closes, queued share, wallpaper or save actions linger, and a half-written file can stay on disk. The banner ad is also not always released when the screen closes. The lock state should follow the visible page, and failures should end cleanly with the error message.

The adapter keeps a single `lockOverlay` field, and `instantiateItem` overwrites it each time a page is built. `setLockVisible` and `updateLockState` then change that one view. The ViewPager builds the current page first and its neighbours after it, so after a swipe the field usually points at a neighbour's overlay. `updateLockState` reads the unlock status for `viewPager.getCurrentItem()` but applies it to whatever page was built last. That is why the overlay disagrees with the fab menu and with what is on screen.

A single field cannot track this, and recomputing it on each page change would still race with the pager building neighbours. I'll keep an overlay per position in a `SparseArray` filled in `instantiateItem`. `setLockVisible` and `updateLockState` will then look up the overlay for `viewPager.getCurrentItem()`. I'll leave `lockOverlay` in place with a narrower comment, since other code in the class may still read it. Searching by tag or walking the pager's children would also work, but a position map is simple and matches how the adapter already indexes `imageUrls`. `CategoryPagerActivity` has the same pattern with `lockLayer`, `setLocked` and `unlockCurrent`, so it gets the same treatment.

The save task has three problems. First, the folder check retries `mkdirs` only when the first call succeeded, which is backwards. The retry belongs on failure. Second, the copy loop's `IOException` catch is empty, so a failed copy leaves a partial file and the task still hands it on as a result. On that path I'll delete `imgFile` and return null, so `onPostExecute` sees a failure. Third, the failure branch of `onPostExecute` only shows "Error occure try again!" and leaves `progressDialog` open. It must dismiss the dialog and clear `sharePending`, `wallpaperPending` and `savePending`, so no stale action runs on a later success.

In `onDestroy`, `adView.c()` runs only if `adView.isShown()`. A banner that is off screen or hidden when the activity ends is never released. The null check is the only guard that matters, because `adView` stays null when ads are off. The same fix goes into `CategoryPagerActivity`. Privacy and disclaimer screens, which probably also hold a banner, should get an `onDestroy` that does the same.

There are edge cases to watch. Positions that were destroyed stay in the map, and a later `instantiateItem` for the same position replaces the entry, so the lookup for the current item returns the newest view. `updateLockState` sits inside a try/catch. I still need to check whether every caller of `setLockVisible` is guarded in case the current item has no entry yet. The failure path of `onPostExecute` also sits inside a try, so the dismiss should come before anything that might throw.

Tests should cover both faults. For the lock state, open the pager on a locked image, call `setCurrentItem` on another locked page, and let it idle. Every child page's `ll_locked` should be VISIBLE only for the current page and GONE for the others, and `fab_btn` should be GONE. For saving, point external storage at a plain temp file so the folder cannot be created, then click download. The latest dialog should end up not showing, and the latest toast should read "Error occure try again!".